In VideoNewFragment, the helper that reads the fragment's arguments is named bindButterKnife, but it does no view binding. It only pulls videoInfo and the topic out of the Bundle. The misleading name makes the setup order hard to follow and should describe what the method really does.

Today initViews calls bindButterKnife first. That method reads getArguments() and, when the Bundle is non-null, takes videoInfo via getParcelable along with the topic fields. The newInstance Javadoc also refers to bindButterKnife: it says null beans are left out of the Bundle and read back as null, so the defaults of topicId = 2 and "recommend" stay in place. The name probably survives from an earlier binding setup and now misleads readers. I'll rename it to readArguments, which says what it does, and update both the call in initViews and the Javadoc reference. Logic and call order stay as they are.

The same misnaming probably exists in other screens, where the name covers different work. DoubleListVideoFragment has a bindButterKnife that reads arguments and an unbindButterKnife that builds the list. VideoGroupFragment and WithDrawRecordActivity each have one that attaches a page listener or sets up a list. Those should each get a name that fits their own job, not one shared name. Since nothing changes in behavior, a test only needs to confirm that arguments still reach the fragment and that the defaults hold when the beans are null.